The semantics receiver interface, currently called ObserverEvent, is misnamed. It is not an observer event. It is something that takes key/value pairs such as content description, state description, role, heading, live region and pane title. The name misleads anyone reading the semantics code, and it hides how the type relates to the key type it consumes. The interface should get a name that reflects its pair-consuming role, and every implementer, caster and caller across the project should use that name. This action dispatcher must keep doing exactly what it does now.

In this dispatcher, each semantics case gets an untyped obj, casts it to ObserverEvent and hands it to SemanticsHelpers with the string value s. The cases are 0, 1, 6, 7, 8, 12, 14, 15, 17, 19, 25 and 28. Some call a single setter. Others chain several calls: setRole with setStateDescription, setContentDescription with setLiveRegion(event, 0), setContentDescription with setRole(event, 0), and setContentDescription with setHeading. Case 12 calls setPaneTitle only when s is non-null, so a null value leaves the event alone. Each of these cases returns unit. The other cases handle unrelated types such as SpatializerSettings and PlaybackTarget, and they do not touch this interface.

The problem is only the name. The interface's accept/set methods take a key and a value, so it works as a pair consumer, not an event. I am renaming it to PairConsumer2. On the implementing side, TriggerListener's accept now takes an AccessibilityKey instead of a PropertyKey, which probably matches the key type the renamed interface declares. I still need to check how PropertyKey and AccessibilityKey relate. StyleTransform keeps a PropertyKey local next to the renamed cast, so the two key types may both stay in use.

I am doing a full rename, not adding a new interface and keeping ObserverEvent as an alias or subtype. The casts here and in ItemStateAction, SqlValueMapper, StyleTransform, TypedMapper and StoragePathNormalizer are casts from Object, which the compiler does not check. If both names existed, a leftover cast to ObserverEvent would still compile. It would then throw a ClassCastException at runtime for any receiver that implements only the new interface. Removing the old name entirely turns every missed site into a compile error. That matters in big switch-based dispatchers like this one, where a forgotten case would otherwise only fail when that case runs.

Everything else has to move at the same time. That means the override signatures in MaxLengthRejectTransformation, ToggleAutofillItem, BooleanSettingItem, AlbumEditorScreen, ScrollableNode and FocusableNode (both appendSemantics and attach), and the implementing class TriggerListener. The helper classes SemanticsHelpers, SemanticsSetters, SemanticsActions, ObserverHelpers, ObserverEvents and ObserverDispatcher probably declare ObserverEvent parameters too, so they need to change with it. The StoragePathNormalizer comment mentions the type by name and should follow. Inside the dispatcher, the branch structure, the order of setter calls, the literal role and live-region arguments, and the null check in case 12 all stay the same.

A test should run the semantics cases through the dispatcher with a recording receiver. TriggerListener is a good model for it. The test should check that each case produces the same keys and values as before. In particular, case 12 with a null s should record nothing, case 8 should record both the description and live region 0, and cases 19 and 28 should record a heading. Beyond that, a clean compile with the old interface deleted is the main proof that no reference was missed.